The user-data refresh callback reports failed parts paired with an error that is typed as possibly null. A failed part should always come with its error, and every caller currently has to guard against a null that shouldn't occur. The failure list should promise a non-null error for each entry.

Right now `IdentityViewModel` overrides `onFinish` from `UserManager.DefRefreshUserDataCallback` with `errorWithFailedPartList: List<Pair<UserManager.UserDataPartEnum, ResponseError?>>`. Because of that, the first callback only treats an `IDENTITY_INFO` entry as a failure when it carries a non-null error. The nullable type comes from the callback contract. A part that failed ought to have a reason, so the right place to fix this is the contract in `UserManager`, not guards in each caller. I am tightening the element type to `ResponseError` there. Kotlin requires an override to repeat the parameter type exactly, so every subclass has to follow, including `MineLoginRefreshCallback` and `EpicUnBindRecordCallback`.

The code that builds the list probably needs a look as well, so that it never pairs a part with a missing error. Once the type is non-null, the null check in the identity path is always satisfied and should be reviewed. A test should check that a failed refresh reports each failed part with a real error, and that an `IDENTITY_INFO` failure still reaches the view model's failure handling.